The SDK has no user center yet. After a game calls init, nothing sets up the floating icon, and the SDK never fetches the hotspots and menu entries the platform publishes for the user center. It also does not know whether this is the user's first user-center fetch. The wanted outcome: init should prepare the icon and load the current hotspots and menus from the platform. It should record the first-run state, and there should be a simple way to open one of the SDK's web pages with a URL and its parameters. Without this, the user center dialog has nothing to show.

Today `PJApi.init` only stores the activity in `mContext`, keeps the app id, and starts the `StatPostTask` thread. `getUserInfo` builds its request by looping over the bundle from `BundleFactory.createBaseParams` and copying each string into a fresh `RequestParams`, and `StatApi.pjPost` repeats that same loop. Nothing in init touches the user center. There is no hotspot list, the menu list behind `com.solnevio.sdk.config.a.a()` is never filled, and the floating widget is never attached to the activity. The user center needs all of that to be ready by the time someone taps the icon.

Init is the natural place for this work, because it is the one moment the game hands us its activity and app id. I'll read `ConfigurationInfo.getIsFirstInit` into a static `isFirstInit`, so the dialog can tell a first fetch from the platform apart from showing saved info. Next I'll call `com.solnevio.sdk.widget.a.b().a(activity)`, which probably attaches the floating icon to the game's activity. Finally I'll post the base params to `d.g`. The reply carries a `hotspots` array of type/title/url and a `menus` array of name/url. Hotspots go into a public static list on `PJApi`, next to `mContext`, and menus go into the existing list from `config.a.a()`, so the dialog can read both without another request. Since I'm building `RequestParams` from the base bundle a third time, it's cleaner to give `RequestParams` a constructor that takes a `Bundle`. Then `getUserInfo` and `StatApi` collapse to one line, and the new user-center API starts its params with it before adding the uid and token.

Edge cases come mostly from static state. Both lists live for the whole process, so I clear each one before filling it. Otherwise a second init would double every entry. If the request fails, the handler's success path never runs and the lists stay as they were, which is empty on a fresh start. A `JSONException` is caught and printed. That can leave the lists partly filled, for example hotspots done but menus not, and I accept that rather than throw out of the callback. The first-init flag is only read here. Setting it to false after a successful fetch is up to the user-center code.

To open pages I'll add a static `startActivity(Class, url, Bundle)`. It builds an intent on `mContext`, puts the URL and the bundle under `WebActivity.EXTRA_URL` and `WebActivity.EXTRA_PARAMS`, and starts it. Because `mContext` is the game's Activity, no new-task flag should be needed. It does depend on init having run first, though.

A test should run init against a local platform server that publishes one hotspot and one menu. It should wait until both lists are non-empty, and check that `isFirstInit` is true on a fresh install. Tapping the icon should show the user center with the user's name filled in. Choosing a hotspot or menu should start `WebActivity` with the expected URL in `EXTRA_URL`. Between cases, the test should reset the static singletons so each run behaves like a new process.